The word-select routine no longer matches the answer-log model or the session manager's flow. It should build again and still log each selected answer with the same timings, attempt count and recording file. The upload-permission check before queuing a recording should keep working as before.

Right now WordSelectRoutine builds a SelectLog with beginTsp, firstClickTsp, endTsp, attempt and recordFile. uploadRecording reads canUploadRecord from sessionRepository.sessionData.first(). The log class's parameters and the session manager's flow property have probably been renamed elsewhere, to start, firstClick, finishClick, turns and voiceFile, and to sessionFlow. That leaves this routine pointing at names that no longer exist. I could give SelectLog a second constructor or aliases with the old names, but that keeps two vocabularies for one record. So I'll rename at this call site and pass the same values.

The values themselves stay the same. start and firstClick come from the Answering state. finishClick is the current time. voiceFile is model.currentRecordFile. turns is read before word.turns++, so it still counts the earlier answers to this word. The upload check is still canUploadRecord together with a non-blank record file. Other users of sessionData or of SelectLog's old names still need a look. A test should check that a logged answer carries the prior turn count and the record file, and that an upload is queued only when canUploadRecord is true and the file path is set.